Several adapters size views by building a layout-params object, giving it a throwaway name (params1, layoutParams2, mlayout, flp1), and applying it on the next line. These single-use names clutter the code. The sizing should read as one clear statement, and runtime behaviour must not change.

In the goods adapter, `params1` is built from `itemSize` and the computed `height` and then passed straight to `hoder.mRlLongClickLayout.setLayoutParams`. Nothing else reads it, so the local only adds a name. The same pattern shows up in the may-be-like adapter's `layoutParams2`, in `mlayout` in the hot-category adapter, and in two `final flp1` locals in the group-buying model. I'll pass the `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams` construction inline at each call site. The hot-category adapter already does this for `imageview_right` on the next line.

I'm not sharing one params instance across views. Each view still gets its own object, the same as today. The constructor arguments stay the same, so the sizes stay the same, including the integer-truncated 7/9 height. The change is purely structural. A check only needs to confirm that the long-press mask still gets width `itemSize` and height `height`.